When the token listener gets success code "600024", it preloads the login page by calling helpers with unclear names, `n_2` and `y_2`, imported from the kotlinx.coroutines package. Nobody can tell which scope or thread this runs on. It should run on an explicit IO background scope, using the current login-page preload API.

Today, when `onTokenSuccess` sees code "600024", `LoginTokenListener` calls `n_2.a44a44444444()` to get a scope. It launches on `y_2.a44a44444444()` and calls `PreloadLoginPage().preloadLoginPage()`. Both helpers are imported from the kotlinx.coroutines package, but their names are unclear, so the scope and the dispatcher are opaque. The companion listener is dropping `y_2` for `Dispatchers.Main` in the same effort. I'll use `MainScope()` with `Dispatchers.IO`. Preloading is background work and shouldn't block the main thread. I'll pass the coroutine scope (`this`) into `PreloadLoginPage`, which probably now takes the scope and starts the preload itself. I need to check its constructor to confirm that.

All other success codes still only log. One thing to watch: the `MainScope()` is created fresh each time and never cancelled, so the launch is fire-and-forget. A test should confirm that "600024" triggers exactly one preload off the main thread, and that other codes trigger none.